On the diary screen, when one of the order/payment network requests fails, the loading indicator stays on screen and blocks the user. The overridden hide-loading also only stops the pull-to-refresh animations, so the base loading dialog never closes. A failed request should always dismiss the loading state.

Two request callbacks in YiHuzhuRijiNewActivity override onError. Each calls super.onError and then tries to rebuild state by parsing combosIdAndAmount as JSON. Neither of them hides the loading dialog that was shown before the request went out, so on failure the spinner stays up indefinitely. I'll call hideLoading1() at the start of both onError bodies, right after super. Placing it there means the dialog closes before the JSON parsing runs, even if that parsing throws or takes an early branch. Separately, hideLoading() overrides the method from BaseMvpActivity but only finishes refresh and load-more on refreshLayout. It never delegates to the base class, so whatever the base class dismisses is skipped whenever the presenter calls hideLoading().

I'll add super.hideLoading() ahead of the refreshLayout calls rather than duplicate the base logic here. It is probably worth checking whether hideLoading1 and the base hideLoading dismiss the same dialog, and whether calling both on a path causes a double dismiss. A test should force a network error on each request and confirm no loading dialog remains. It should also confirm that a presenter-driven hideLoading() both closes the dialog and stops the refresh animations.